The scratchpad editor relies on helper types with opaque, meaningless names. Its pinch callback is typed with an unclear two-argument callback interface, its caret clamping calls an unclear range helper, and it imports its pinch listener from a bare settings package. Nobody can tell what these are without digging. The editor should use the standard Kotlin function and range types, and the listener from the app's own settings package. Behaviour must stay the same, and the code should read plainly.

MarkdownEditText keeps its pinch callback in a public field typed as p_2. It imports PinchListener from a package named plain settings. When focus arrives with a collapsed selection, it clamps a stored offset with H_2.g(offset, 0, length()). None of these names says what it does. The callback really is a two-argument function: the new PinchListener in app.jalvera.settings calls onPinch.invoke(scaleFactor, false) during a pinch and invoke(scaleFactor, true) when the pinch ends. So the field, getOnPinch and setOnPinch should all take kotlin.jvm.functions.Function2. The clamp is what RangesKt.coerceIn already provides.

I will use the standard types rather than add another local clamp helper. EditorClickListener is dropping its own RangeUtils.clamp for coerceIn in the same way. ScaleOrFindFunction, which HomeFragment assigns to onPinch, has to implement Function2 with invoke in place of the old c method, or the assignment will not compile. There are probably other implementers or callers of p_2 that still need a look. The offset here is a boxed Integer, so I pass offset.intValue(). It is only used after the null check, so that cannot throw.

The clamp keeps the same bounds, 0 to length(). The focus condition is unchanged: focused and selection start equal to end. The comment on the field still holds, since a null onPinch means no event reaches the scale detector. A test should focus the field with a stale offset beyond the text length and check that the caret lands at length(). It should also check that a pinch delivers the growing scale factor with false during the gesture and with true once at the end.